When a tender bulletin comes back from the backend with no content field, the bulletin tab in the responsible-project detail screen has no test behind it. A missing field could crash the tab or leave an empty content card on screen. The tab should hide that card and still show the tender's title.

The detail-tab tests log in, open a project's detail and check the other tabs, but every case seeds bulletins that carry content. No case pins what the third tab, which probably shows the bulletin, does when the field is absent. I add a test that restarts TestBackend with a seed hook that strips "content" from every bulletin. It then logs in as zhangwei, opens detail 1/1 and taps child 2 of tabandvp_tabcontainer. It waits until R.id.card exists and is GONE, then asserts that project_detail_top_title still reads the expected tender title.

I use a seed mutation rather than a separate fixture. That keeps the other bulletin fields the same, so only the missing content differs. The wait polls because loading is asynchronous. I still need to check that the fragment's binding really hides the card when content is null, rather than crashing or showing an empty view.